The transitionID values passed to the course detail screen (61, 30, 31, 301, 302) are bare numbers scattered across several activities and the share helper. Nobody can tell what each means, and they can drift apart. Each caller should refer to one shared, named definition owned by the detail screen.

In ProgressShare, the share setup picks transitionID from the category. It uses 61 when sCategory is "活动" (with category 1, and the start date alone as the time). Otherwise it uses 30 (with category 0, and the start and end dates joined as the time). HomeActivity and BeautifulDetailActivity's own share code repeat the same 61/30 split. ActivitySubmitActivity and CenterSubmitActivity pass 31, and ActivityIssueActivity passes 301 and 302. The only hints about meaning are comments. BeautifulDetailActivity is the screen that reads this extra, so it should own the named constants. I will point ProgressShare at BeautifulDetailActivity.SINGLE_COURSE_REGISTER and MULTI_COURSE_REGISTER and import that class.

The integer values must not change. BeautifulDetailActivity probably compares against them, and ActivitySubmitActivity uses 31 separately as a request code in startActivityForResult, which I will leave alone. A test should check that each category still gives the same transitionID as before.